The binding implementations name the click-listener field after the variable, as mListener, with similar one-off names elsewhere such as mLoading and mChatModel. That no longer matches how the base binding classes name these fields. The implementations should store and read the shared click-listener field under its current name, so they compile and stay consistent.

Right now this binding's setListener writes the incoming OnClickListener into mListener and sets dirty bit 0x800. Then executeBindings copies mListener into a local alongside mPeriod, mGameDetail and mGameState. The field the impl depends on is declared elsewhere, probably in the parent binding class, and is now called mClickListener. Every impl that touches mListener has to follow, or the build breaks. This file only needs the two references changed: the assignment in setListener and the local read in executeBindings.

I'm keeping the public setter name setListener and the local variable name Listener. Callers and the rest of the bind logic then stay the same, and only the field reference moves. The dirty-flag bit and the synchronized block stay exactly as they are. Sibling impls get the same rename, along with related ones like mIsEnabled and mMatchChat. Any remaining mListener use in those classes still needs a look. A test should set a listener, run pending bindings, and check that the clickable views receive that listener.